Several methods in the video grid are named after behaviour they do not have. The freeze-mode flag is exposed as isPlaying(). The "is any window maximized" check is called isAnyPlaying(). The call that restores or re-lays-out every cell is called setAllMuted(). Maximizing a cell goes through startWindow(), and the player-presence guard is isRecording(). Callers reading these names misjudge what happens, for example treating freeze mode as a playback check. The wanted outcome is that each of these names says what the method actually does, with behaviour left exactly as it is today.

In LCVideoView, isPlaying() simply returns the freezeMode field. Yet callers such as onLongClickMoveEnd and the two maximizeOrResume paths use it as a freeze-mode guard, and their own log text already says "isFreezeMode == true" or "isFreezeMode = true". The grid helper calls pageWindowManager.isAnyPlaying(). In CellManager that is documented as exactly maximizedWindow != null, so it reports maximization, not playback. setAllMuted(flag) on the window group restores every window when the flag is true and otherwise handles full-screen windows, so it has nothing to do with audio. onConfigurationChanged and the later refresh both call it with false after endDragging() to rebuild layouts.

The root problem is naming drift. I plan to rename along the interfaces rather than add wrapper methods, so no misleading alias survives. On WindowStateProvider, isPlaying becomes isFreezeMode, and its Chinese doc comment changes to match. On WindowGroup, isAnyPlaying becomes isMaximized, setAllMuted becomes refreshWindowLayout(restoreAll), and startWindow becomes maximizeWindow. In CellManager, the isRecording() guard before getPlayer() becomes hasPlayer(). Every implementer and caller has to follow: LCVideoView, CellManager and the paging logic in PageManager, where page numbering and win-count-per-page branch on the maximized state. Other implementers of these interfaces probably exist and still need a look.

Edge cases are about keeping semantics identical. The order endDragging() then refresh must stay the same. The restoreAll=true path in CellManager's construction must still run before setSelectedWindow(0). Nothing should change behaviour beyond the names. Tests should pin down that isFreezeMode() mirrors freezeMode and that isMaximized() flips with maximizeWindow(). They should also check that refreshWindowLayout(true) restores all windows, and that a drop while not in freeze mode still reaches dropCellWindow.